Job ad snippets in the results grid mark ads as new, sponsored or expired, but nothing tells users which ads they have already opened. Browsing long result lists, people reopen the same ads. Previously opened ads should carry a visible "visited" mark in the results.

SnippetView already holds a TextView for each snippet label: new, sponsored and expired. It finds each one by id when the view is set up, and a setter per label turns it VISIBLE or GONE. The job grid binder calls these setters from the ad's flags. No label marks an ad the user has opened, so the grid can't show it, even if the ad model can probably report it through isVisited. The simplest fit is to follow the existing pattern: a visitedLabel field looked up from snippet_visited, plus setVisited(boolean) that shows or hides it the way setExpired does.

Other places need changes too. The snippet layouts need a snippet_visited view, probably in every layout that inflates into SnippetView, or findViewById returns null and setVisited crashes. JobsAdGridViewBinder should call setVisited(ad.isVisited()), and its doc comment should list the new label. A test should open an ad, go back, and check that only that snippet shows the visited label while unopened ones do not.